The file-download listener in the WebView still uses the old extension-style helpers for building the URL and download info, and the old error conversion. These are being replaced project-wide, so the listener must move to the current ones. Downloads should still start normally, and a bad URL should still end as a rejection.

Right now the `download` lambda builds the URL with `url.urlFactory()` inside a try. It turns any exception into `Resource.Failure(e.toServiceError())`. It maps a Success with `it.downloadInfoFactory(userAgent, contentDisposition, mimeType, contentLength)` and hands the result to `observeResource(onDownloadStart, onDownloadRejected)`. The error helper from `app.error` and these extension factories are being replaced. So I call the factories as objects instead: `UrlFactory(url)()` and `DownloadInfoFactory(...)(it)`. For the error I use `asErrorResult()` from `app.util`. The surrounding Resource/observeResource flow stays as it is, and I don't restructure anything.

The construction that can throw must stay inside the try, so a malformed URL still reaches `onDownloadRejected` instead of escaping into the WebView callback. I give the Failure an explicit `java.net.URL` type argument. Without it the try expression probably won't settle on one Resource type, and `.map` won't see a URL. The map still runs only on Success.

A test should check two cases. A throwing URL calls only `onDownloadRejected`. A valid URL calls `onDownloadStart` with info built from all four values.